The card record tab navigator is written against classes and methods with names like IL1Iii_2, Iu4e28L_2, I1I and ILil. Nobody can tell from reading it which method returns the tab count, which builds a title and which builds the indicator, and it does not line up with the MagicIndicator API used elsewhere. I want this adapter, and the places that drive the indicator, written against MagicIndicator's own adapter, title and indicator types and callbacks, with a clearly named dp-to-pixel helper. Tabs must look and behave exactly as they do now.

Right now the adapter extends IL1Iii_2 and overrides three methods. IL1Iii returns titles.size(). I1I builds a TitleView for a position. ILil builds a LinePagerIndicator in MODE_EXACTLY with a converted Y offset of 3, the colorCAC8F7 colour and a converted line width of 34. TitleView overrides four callbacks. I1I sets size 15 and IL1Iii sets size 14, both with a normal typeface. ILil and I丨L swap the text colour between two inherited fields once enterPercent reaches changePercent. The names are unclear, so the only way to work out which callback is "selected", "deselected", "leave" and "enter" is by what each body does. That makes the class hard to maintain and keeps it apart from the library types it already imports, LinePagerIndicator and SimplePagerTitleView.

The fix is to extend CommonNavigatorAdapter and override getCount, getTitleView and getIndicator, returning IPagerTitleView and IPagerIndicator. The title callbacks become onSelected, onDeselected, onLeave and onEnter. I considered keeping the current names behind thin wrappers, but the framework calls its abstract methods by their exact names. A shim would mean keeping two parallel hierarchies, and GameNavigatorAdapter is moving to the same library types anyway. Switching fully is simpler.

The mapping needs care, especially the colour fields. The existing comment in the leave callback says 0.49 "keeps ILil", so ILil is the selected colour and IL1Iii is the normal one. These become mSelectedColor and mNormalColor, probably inherited through SimplePagerTitleView. In onLeave, when enterPercent >= changePercent the view switches to mNormalColor, otherwise it keeps mSelectedColor. onEnter is the reverse, so leaving and entering views cross at the same threshold. The test has to stay >=, which means exactly 0.5 already switches under the default changePercent. I will update that comment to use the new field name. Size 15 on select, 14 on deselect and the normal typeface stay as they are.

The dimension helper ILil_2.IL1Iii becomes DimensionUtils.dpToPx with the same arguments. Horizontal padding stays the converted value of 10 and the bottom padding of 5 stays raw pixels, as the constructor comment says. getIndicator still converts the offset with the passed-in context and the line width with this.context. The indicator colour and the title colours still come from the adapter's own context, not the one passed in. The rename in the colorutil helper itself happens in that file and still needs a look, so that every other caller moves with it.

Callers change as well. CardRecordActivity binds the indicator with ViewPagerHelper.bind instead of I1I_2.IL1Iii. RecentRecordsActivity forwards onPageScrollStateChanged and onPageSelected to the MagicIndicator. InviteAndAskCardDialog selects pages with onPageSelected(0) and onPageSelected(1). GameNavigatorAdapter moves to the same base class and callback names. Any other usages of the old names probably need the same treatment, so I will search the project for them.

Above all, the project has to compile against the library with these overrides actually taking effect. To be sure of that, every override keeps its @Override annotation. Beyond that, a test should pin down the following. getCount equals the number of titles. Clicking a tab moves the pager to the same index, which depends on titles being in page order. A selected title sits at 15 and a deselected one at 14. In a leaving title, enterPercent 0.49 keeps mSelectedColor and 0.5 gives mNormalColor, and an entering title does the opposite. The indicator keeps its mode, offset, width and colour.